Several names in the bowling game's scene and scheduler code describe things they don't do. VoiceScheduler's fireBelow and fireAbove don't fire anything; they draw active pins split by depth. The scene's lanes array holds each pin's fall-path layer sets, not lanes. Its drawAimLine draws a pin animation step, not an aim line. These misleading names make the pin-fall and knock-on logic hard to follow and easy to misuse. The names should describe what the code does, and behavior must stay exactly the same.

VoiceScheduler has two depth-split loops. Both walk the ten slots from 9 down to 0. For each active slot they draw that pin's current fall frame, with the elapsed time rounded through FixedMath.roundToInt. One handles pins whose z is at or below the given depth, the other pins strictly beyond it. That split probably lets the caller draw the ball between the two layers. Calling these "fire" hides that they are just rendering. The scene method they call is drawAimLine, but it takes a pin index, a path index and a frame, so it is really drawing a pin step. The knock-on code in the same class indexes scene.lanes[pin].layers[path] to get the triangle count for duration, and reads width and height as the knock-on slot and angle. So "lanes" is really each pin's set of fall paths.

I'm renaming the methods to drawPinsUpTo and drawPinsBeyond, which match the <= and > comparisons. The field becomes pinPaths and the draw call becomes drawPinStep. I'm keeping renames only, with no restructuring, such as merging the two loops behind a comparator flag. That keeps the inclusive/exclusive boundary at exactly the same depth. The stage-2 early-return condition stays as it is.

The rename spreads: GameScene's field, its builder (initTrackLayout becomes initPinPaths) and comments, the callers of the two draw methods, and the scoring test that reads hud.lanes. Nothing should change at runtime. The existing knock-on test should still pass once it reads pinPaths, which confirms the path lookup stays intact.